In the block listener's experience-orb spawning code, the local variable is named `oldorb`. That name suggests an old or replaced orb, but it is actually the only orb, created fresh and spawned where the block broke. It should carry a plain, accurate name so the code reads correctly. Behaviour stays unchanged.

The method gets the player's CraftWorld handle and builds an EntityExperienceOrb at the player's location with the given amount. It teleports the orb's Bukkit entity to the broken block's location and then adds it to the world. The variable holding that orb is called `oldorb`. Nothing in this method creates a second orb or replaces an earlier one, so "old" is misleading. A reader could assume some earlier orb is being reused or swapped out.

I'm renaming it to `orb` at its three uses: the construction, the teleport call and the `world.addEntity` call. This is purely a local rename. No other files or fields depend on it, and nothing about the order of teleport and addEntity changes. There is no new behaviour to test. Compiling and confirming that orbs still spawn at the block location when a block breaks is enough.